The address-update path in the personal-info flow passes region IDs under names like districtID, districtPID and districtCID. These names hide which one is the province, the city and the area. The IDs should be named for what they are, all the way from the address picker callback down to the request parameters. Then the mapping can be read directly and is harder to get wrong.

Today updateUserInfo in PersonalModel takes districtID, districtPID and districtCID. For the "address" field it sends them as provinceID, cityID and areaID, in that order. The names suggest "id / parent id / child id", but the values are really province, city and area. The same confusion runs through the contract, the presenter and the activities. PersonalActivity's onConfirm receives areaID, areaPID and areaCID. AddAddressActivity's receives eccCityId, eccPropertyId and eccAreaId, with a comment explaining that the names don't match their use. The "numbers" field that means the picker level is just as unclear.

I'm renaming rather than reordering anything, because the order is already correct. Only the names mislead. The signature lives in PersonalContract's Model and Presenter, so PersonalPresenter and both activities' callbacks need the same rename. I'm also renaming numbers to grade, which records whether the next list holds cities (1) or areas. Behaviour stays the same. A test should check that selecting an address sends the chosen province, city and area IDs under provinceID, cityID and areaID.